There is no test for opening a cached channel that has no topics from the Download tab. When such a channel is opened from the download list, its forum should open and show the empty-topics view. The list footer should also be visible with a real, non-zero height. This case is easy to break without anyone noticing, because the existing cache tests only use a channel that has topics. The wanted outcome is a UI test for this path. The current helper that collects a channel and opens its cache settings should also be usable with a channel other than the one it uses today.

The cache tests have one helper, openCacheSetting, that opens "清晨咖啡" from Discover and taps the collection button. It waits until the server's favourite channels contain "\"channelId\":1,", leaves the forum, opens the Subscribe menu, and taps the cache icon on that row. It then asserts that the next activity is a CacheSettingActivity. The channel name and id 1 are fixed, so every cache test runs against the same channel. That is probably one that has topics, so the empty-forum path through the Download tab is never covered.

I want a test for that path. The simplest step is to make the helper take the channel name and id. I'll keep the old one-argument form and have it delegate with "清晨咖啡" and 1, so existing callers don't change. The wait condition builds its JSON fragment from the id. I keep the trailing comma so id 1 doesn't match 10 or 12. For the new test I use "摇滚现场" with id 2, which I'm assuming is a channel the test fixtures serve with no topics; that needs checking against the fake server data. Writing a second, separate helper would duplicate the collect-and-subscribe steps, so a parameterised helper is better.

The new test signs in and caches channel 2 through the existing cache helper. It then taps btn_top_right to reach the download list and waits until expandList contains a layout_channel_info row. It taps that row and takes the next activity as the forum. Reaching the topic list needs an idle of about 2000 ms so the fragment can inflate and load. After that I walk from carousel_pager's adapter to fragment 0's view. That means casting the adapter to ChannelBBSTTPagerAdapter and calling getFragment(0). I need to confirm that method is accessible from the test package. This reaches into internals more than I'd like, but the pager has no other clean handle on the first page's view.

The assertions should pin down what a user would see. First, layout_topic_null is shown. Second, the list_foot view is VISIBLE and has a height greater than zero. Checking visibility alone could pass even when the footer collapses to nothing in a short list, so the height check is there to catch that. Putting the actual height in the failure message makes a failure easy to read.

If the idle isn't long enough, getView() could come back null or the empty view could be missing. If that turns out to be flaky, switching to a waitFor on the empty view would be sturdier. For now I follow the same pattern the other tests use.